The "booking requested" bottom sheet has buttons with the wrong labels. In two-button mode the first button says "call again", and in single-button mode the only button says "halt call". Neither describes what tapping it does. The buttons should say where they lead, back to Home or on to the appointment, and the booking tests should check this.

DatLichThanhCongBottomSheet reuses the confirm-dialog layout. Its label text looks carried over from a call dialog: action_call_again on firstButton and halt_call on secondButton in single-button mode. In BookAppointmentTest the dialog check passes only because reservation_success appears on the second button. The test taps that button and expects the result intent's KEY_OPEN_SCREEN to be KEY_SCREEN_APPOINTMENT, so the first button, which goes home, is never tested. My plan is to label firstButton back_2_home. In single-button mode secondButton will use reservation_success, matching the two-button case. The isForSpecialService variant keeps reservation_success_for_service.

In BookAppointmentTest I'll assert the dialog contains both back_2_home and reservation_success. Then I'll tap back_2_home and expect KEY_SCREEN_HOME, which pins the label to the navigation it performs. SpecialPackagesTest currently clicks through ConfirmDialogBinding.secondButton. Finding the button by its reservation_success text reads better and is robust to layout changes, and then the ConfirmDialogBinding import can go. Whether those paths show reservation_success rather than the special-service string still needs a look.